The help center category controller still uses hard-coded magic values. The root parent id is built with Long.parseLong("0"), and the "not deleted" flag in the category list query is a bare 0. The list of children in the deletability check is also named `detail`, which hides what it holds. Other controllers are being moved onto shared constants for these values. This controller should follow the same convention, so the meaning of each value is clear and stays consistent with the framework. Behaviour must not change.

Today, when a category is saved without a parentId, the submit path sets it to Long.parseLong("0") so the node lands at the root of the tree. categoryList filters on getIsDeleted equal to the literal 0. The recursive isDel check loads the direct children into a list called `detail`, then walks them and stops at the first child that is not deletable. All of this works. The problem is readability and consistency: the literals carry meaning that the code does not spell out, and `detail` suggests a single record rather than a list of children.

Blade already has constants for these values in BladeConstant, imported from org.springblade.core.tool.constant: TOP_PARENT_ID for the root parent and DB_NOT_DELETED for the not-deleted flag. The ProblemFeedback controller is switching to DB_NOT_DELETED at the same time. I prefer the framework constants to a project-level constant or a local static field. They are what the rest of the codebase is converging on, and they keep the tree root consistent with whatever other Blade tree code assumes. I need to confirm that TOP_PARENT_ID is a Long (or long) equal to 0, so setParentId still gets 0L. I also need to confirm that DB_NOT_DELETED is 0 and of a type compatible with the isDeleted column in the lambda eq. Otherwise the query would change. I will rename `detail` to `childList` and update its uses in the size check and the loop. The recursion and the early exit stay as they are.

Nothing else in this controller depends on these literals. A test should pin three things. A category submitted with a null parentId is stored with parent 0. categoryList still returns only rows with isDeleted equal to 0. isDel still returns false for a parent as soon as one child is not deletable.